The countdown to the coming Monday on the hangout join screen, and the matching one on the waiting screen, write to their digit views from a background timer thread. On Android that can crash with a wrong-thread error or leave the countdown frozen. The timer is also never stopped. Each time the screen is rebuilt another countdown starts alongside the old ones, and they keep running after the fragment is destroyed. The countdown should update reliably, only one should run per view, and it should stop when the view is replaced or the screen goes away.

Right now `timer(boolean isDM)` in `HangoutJoinView` creates a local `Timer t` and schedules a `TimerTask` at a 1000 ms period starting at 0. Inside `run()` it works out days, hours, minutes and seconds from `comingMonday - serverTime`. When `isDM` is set it hides `day1Layout` and `day2Layout`. It then fills the pairs of digit TextViews in `binding.joinInclude`, logs the value and adds 1000 to `serverTime`. All of this runs on the `Timer`'s own background thread. Any exception is caught and only printed. So a wrong-thread failure from `setText` or `setVisibility` is probably swallowed, and the countdown just stops changing or behaves oddly.

There are two problems. The first is threading: view changes have to happen on the main thread. The second is lifetime. `Timer t` is a local, so nothing can ever cancel it. Each call to `timer` leaves another thread ticking forever. Each of those threads holds the binding and the activity and keeps pushing `serverTime` forward. A fresh `HangoutJoinView` built from the owner's `initJoinView` starts a new countdown while the old one keeps writing to the same views.

For threading, the view already holds `context` as an `Activity`, so I'll wrap the whole body of each tick in `context.runOnUiThread`. The code also hints at other routes: moving to a `Handler` with `postDelayed`, or a `CountDownTimer`. Those would change the structure and the timing model more than needed. Keeping the `Timer` for scheduling and handing each tick to the UI thread is the smallest change. Doing the arithmetic inside the runnable is fine, since it is cheap. It also means `serverTime` is only read and written on the main thread, which removes the cross-thread access to that field. For lifetime, I'll move the timer into a field, `countdownTimer`, and add a public `cancelTimer()` that cancels it if it is not null. A null check is needed because `timer` may never have been called on a given instance.

Edge cases need some care. Ticks that were already posted to the main thread can still run once after `cancel()`. That is harmless: they write to views that still exist and bump `serverTime` on an instance that is being thrown away. Calling `timer` twice on the same instance would overwrite the field and orphan the first `Timer`. I'm not guarding that here, but it is worth a look to see whether callers ever do it. Calling `cancel()` on an already-cancelled `Timer` is allowed, so calling `cancelTimer` twice is fine.

Other code has to change too. `HangoutWaitingView` has the same local-`Timer` pattern writing into `binding.waitInclude`, so it gets the same field, the same `runOnUiThread` wrapping and the same `cancelTimer`. The owning fragment should cancel the existing `hangoutJoinView` timer in `initJoinView` before building a new one, and do the same for `hangoutWaitingView` in `initChatWaitingView`. It should cancel both in `onDestroy`, checking each for null. I'll add a short javadoc on `cancelTimer` saying the owner calls it before building a new view and when it is destroyed.

For tests, an instrumentation or Robolectric test should check three things. Each digit view is updated on the main thread, and a known remaining time such as 93,784,000 ms shows as 01, 02, 03, 04. After `cancelTimer()`, and once pending main-thread work has drained, the digits stop changing. Rebuilding the join view several times leaves only one active countdown, which shows as a single decrement per second rather than several.